HttpManager carries leftover local variables that do nothing. In getHttpFileContent, a variable is declared only to return null from the catch block. In getNewHttpClient, a temporary client is assigned and then returned right away. These clutter the code and make it harder to read. The methods should return their values directly, with no change in behaviour.

Today getHttpFileContent declares `content` as null and never assigns it again. The try block returns the decoded UTF-8 string directly, and the catch prints the stack trace and returns `content`, which is always null. Returning null outright says the same thing more plainly and keeps the documented contract: null on any failure. getNewHttpClient declares `client` and, in both the configured path and the fallback, assigns a new DefaultHttpClient to it only to return it on the next line. Returning the constructed client directly removes the indirection. The fallback must still be reached only when the configured setup throws. The empty catch stays as it is, and so does the comment noting that the fallback client has library defaults rather than the configured timeouts.

This is cleanup only. Nothing reads these locals afterwards, so removing them cannot change what the methods return. Other places in the project have the same dead-temporary pattern and get the same treatment, so this file does not stand alone. A test could check that getHttpFileContent returns null when fetching fails and returns the decoded body when it succeeds.